The hand-written view binding classes sit in a custom `binding` package and use generic names like MenuListBinding. That does not match the convention where a layout's binding class is named after the layout file and lives in the app's `databinding` package. Callers and readers have to map each class to its layout by hand. Rename and relocate them so each binding follows the standard naming.

MenuListBinding binds a LinearLayout root holding a `description` TextView above a `menuList` RecyclerView. Its `bind` looks up each id inside a labeled block and breaks out when a view is missing, so it can throw a NullPointerException that names the missing resource. It also casts the root to LinearLayout, which throws ClassCastException if the root is wrapped. That behavior is fine. The only problem is the name and package: `com.valrenia.athylps.binding` and a role-based name don't tell you which layout the class inflates. This one is the exercise page fragment, so it becomes FragmentExercisePageBinding in `com.valrenia.athylps.databinding`.

I rename the class, the private constructor, the return type of `bind` and the `new` expression, and I leave the field names, id order and error handling untouched. The same treatment applies to the sibling classes, for example ListLayoutBinding becoming FragmentSettingsBinding and ToolbarBinding becoming FragmentToolbarBinding. Every import and `bind` call site in the fragments probably needs updating. A javadoc or comment elsewhere may still cite an old name, such as the FrameListBinding mentioned in FragmentSettingsBinding, and that needs a look. Checks should confirm the project compiles, that `bind` on a matching layout returns the same fields, and that a missing id still reports the resource name.